Every Robolectric test class that needs the stub community server repeats the same boilerplate: a lateinit server field, a @BeforeClass method that starts it with some config pairs, and an @AfterClass method that stops it. I want each class to declare its server config in one line and get the start and stop automatically, so the tests are shorter and harder to get wrong.

Right now each test's companion object holds `lateinit var server: CommunityServer`. It starts that server in a @BeforeClass with `startServerWith(...)`, passing pairs like "ENABLE_BIOMETRICS_UNLOCK" to "true", and stops it in @AfterClass with `server.stop()`. Each copy is about ten lines, and the only thing that changes between classes is the config pairs. A JUnit class rule fits this pattern. I'll add a `ServerRule` in the testing package that takes the same vararg pairs, starts the server before the class and stops it afterwards, even if the class fails. It will expose the running instance as `server` for tests that need it. I'm choosing a rule over an abstract base class because a rule doesn't tie the tests to an inheritance chain, and it composes with the existing runners.

In Kotlin a class rule has to be a public static field, so the declaration is `@ClassRule @JvmField val` inside the companion. Each test class also needs its imports updated. LoginActivityTest reads the port, so it has to change to `serverRule.server.port()`. I still need to check the other test classes that aren't in this batch and convert them the same way. One edge case is a class with no config at all, so `ServerRule()` must accept zero arguments. The existing tests should keep passing unchanged, and the LoginActivityTest check that the authorize URL starts with the server's local port confirms the rule exposes the right instance.